Data sources and repositories across several modules each write their own check that rethrows coroutine cancellation from a broad `catch (e: Exception)`. The check appears in slightly different forms, which is easy to get wrong or drift. Every such site should use one shared helper from the SDK common utils, keeping the same behaviour.

In this recommendation data source, the broad `catch (e: Exception)` first runs `if (e is CancellationException) throw e`. Only after that does it map UnknownHostException to code -1 and give other exceptions no code. Other files do the same thing, each importing kotlin.coroutines.cancellation.CancellationException. The pagination helpers use a separate `catch (e: CancellationException) { throw e }` clause instead. I want a single place that defines "rethrow if this is cancellation," so I'll call `e.rethrowIfCancellation()` from ru.renvonex.sdk.common.utils as the first statement in the catch, and drop the now-unused import.

I'm choosing a call over keeping a separate catch clause so that every site has the same shape. The order matters: the call has to run before any `when`, or cancellation would turn into ApiResult.Failed. The helper's exact check still needs a look, to make sure it treats the same type as before. A test should cancel the coroutine mid-request and assert that CancellationException propagates, while UnknownHostException still gives code -1.